The privacy settings code calls framework APIs through short, meaningless method names such as fragmentManager.e() and loadingVisibility.b(...). That makes it hard to read and review, and it is out of step with the standard AndroidX APIs used elsewhere. The calls should use the real FragmentManager and ObservableInt methods, with the behaviour left unchanged: going back, and showing or hiding the loading indicator.

PrivacySettings does two things with terse calls. After sending an onActivityResult with code 111 and the is_private extra, it calls fragmentManager.e() to leave the screen. Around the updatePrivacySettings request it calls loadingVisibility.b(View.VISIBLE) before enqueue and b(View.GONE) in both onFailure and onResponse. From how they are used, e() acts as a back-stack pop and b() as setting the observable's value. So I'm mapping them to popBackStack() and ObservableInt.set(). This matches what I'm doing in ProfileCompletion, PrivacySettings2 and LanguageChangeViewModel, where the h_2 type also becomes FragmentManager. I'm not introducing wrappers, because the standard names already say what is meant.

Behaviour should stay the same. The access token is still put in AppUtils.cachedValue before enqueue. Only HTTP 200 updates the switch and local storage, and the loader hides on every outcome. I still need to check that the fragmentManager field's declared type in this class resolves to FragmentManager. A test should confirm that the loader is hidden after both a success and a failure, and that the back navigation pops exactly one entry.